An engine container still describes its applications in the older configuration form (the jeusDD ApplicationType), but the J2EE server managed object has no way to deploy such an application on its own server. Callers have to assemble a deployment description by hand: application path, name, module type and target server. Then they have to look up the resulting deployed module themselves. We want the server MBean to take an older-style application entry, deploy it through the server's regular deployment path, and return the TargetModuleID of the deployed module. Callers need that ID to manage the module further.

J2EEServer today creates and registers its MBeans and exposes engines, but it offers nothing that bridges an old ApplicationType entry to the newer DeploymentAdministrator. I am adding a deploy method on J2EEServer that takes that type. It resolves the application path with JeusDeploymentManager.getApplicationPath and opens the archive through FileArchiveFactory.openArchiveStatic. From the archive it gets the module type, which it maps to a JeusModuleType by upper-casing the name that getModuleTypeSerializable gives. The archive is closed in a finally block, so a failed type lookup does not leak the open file. The ID comes from getNameFromPath and serves as both the application ID and the name. The method also sets the DAS path and limits the server names to this server's serverName.

I go through DeploymentAdministrator rather than driving the JSR-88 JeusDeploymentManager flow directly. That way the old-style entries share the same deployment pipeline as everything else, and JeusDeploymentManager is only used for its path and type helpers. After deploying, I query the deployed applications with JMXUtility.queryJ2EEDeployedApplications for this server and ID. I proxy the first result as J2EEDeployedObjectMBean and read its TargetModuleID.

Several edge cases need care. JeusModuleType.valueOf throws if the archive's module-type name does not match an enum constant once upper-cased, and that name mapping still needs a look. If the query comes back empty, modules[0] fails with an index error instead of a clear message. For now the method declares Exception and lets these propagate. The surrounding EngineContainer is moving to J2EEServer.getInstance(), so serverName must be set before deploy is called. A test should deploy a small archive through an ApplicationType and check that the returned TargetModuleID names the expected ID. It should also check that the archive is closed when type detection fails.